In MenusTest, the test for the failed SMS invite on the updates screen only checks that the toast text begins with "SMS faild", so a change to the rest of the message would pass unnoticed. The test should check the full toast message exactly and read more clearly. The class should also compile without unchecked-type warnings cluttering the build.

Right now the invite test starts UpdateActivity with activity checking turned on and taps "Invite". It then asserts with assertTrue that ShadowToast.getTextOfLatestToast() starts with "SMS faild", and uses assertEquals(null, …) to check that no activity was started. A prefix check is weak, because anything could follow "SMS faild" and the test would still pass. Comparing against the whole string "SMS faild, please try again later!" ties the test to the exact message the user sees. I keep the misspelling "faild" as it is, since the test has to match what the app actually shows.

For the null check, assertNull says what is meant more directly than assertEquals(null, …) and gives a clearer failure message. Once I drop the prefix check, the assertTrue import is probably no longer used, so I replace it with an import of assertNull. The class-level @SuppressWarnings("unchecked") is meant to quiet unchecked-type warnings, probably raised by generic calls to helpers such as start or tap from Screens.